The code-button helper for verification codes is imported from several different packages and is driven by inconsistent calls (setCountdown, reset, init, release) depending on the screen. We want one consistent package and method vocabulary for it across all the popups and views, so the SDK builds and reads uniformly.

Right now ResetPasswordWindow imports CodeButtonHelper from com.milero.sdk.verify, while other screens pull the same helper from com.milero.sdk.h. Each caller resets the button at setup with its own method name: setCountdown(0) here, reset(0) in the find-password and register views, init(0) in BindPhoneDialog. Teardown goes through release(). The helper now lives in com.milero.sdk.helper and exposes updateButtonState for the initial state and stopCountdown for teardown. Keeping aliases for the old names is an option, but it would leave the same split in place, so I'd rather point every caller at the one vocabulary.

In this window that means switching the import, calling updateButtonState(0) right after constructing the helper, and calling stopCountdown() in onDismissed. The construction order stays as it is, since requestResetCode relies on the helper being non-null. The sibling screens need the same treatment, including the onSent-to-onCodeSent callback rename, and openView probably becomes showView. A test should check that dismissing the window stops the countdown and that the button starts in its idle state.